The data binding implementation classes in the app's binding package still use opaque names instead of the standard androidx.databinding API. Constructors take a component type called c_2, and the variable-setting override is a single-argument method named R. There is also a leftover import of an included-layouts helper from app.core2. Because of this, the binding classes do not line up with the real ViewDataBinding contract. The row bindings, PrayTimeRowsBindingImpl among them, should compile against the standard API names and signatures, and their behaviour should stay the same.

Right now PrayTimeRowsBindingImpl takes an androidx.databinding.c_2 as its binding component and passes it on to the superclass. It imports app.core2.IncludedLayouts but probably never uses it. It overrides a method R(Object) that returns true for every argument. The name R is unclear, and so is c_2. Against the standard ViewDataBinding, the component type is DataBindingComponent. The variable setter is setVariable(int variableId, Object value), and subclasses must also implement onFieldChange(int, Object, int). So this class neither fills in the real abstract methods nor takes the real constructor type.

I will change the constructor parameter to DataBindingComponent and rename R to setVariable, adding the missing variableId parameter. The body stays as it is, so it still returns true for every argument. I will add onFieldChange returning false, because this binding watches no observable fields. I will drop the stale IncludedLayouts import. I am keeping the returned values rather than normalising them. The sibling PrayTimeRowBindingImpl returns false from setVariable and the others return true. Each class keeps its current meaning, since callers may depend on it.

The same rename has to reach every binding class: SliderRowBindingImpl, PrayTimeRowBindingImpl, IconRowBindingImpl, SingleTextBindingImpl, TimeRowsBindingImpl, and BannerScreenBinding. In BannerScreenBinding, D, H, K and O become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and r_2 becomes IncludedLayouts. I still need to check that each referenced superclass exposes these signatures. A test should build each binding, then check that setVariable returns the same value as before for any id and that onFieldChange returns false.